The auth module still builds its services from the old remote API package and the old banner text provider. The rest of the app now works with the zenvirel API types, the user API and the newer service types. Because of this, what the module hands out cannot be passed to the repositories and screens that consume it. One example is the account repository behind the sign-in screen's view model. The module's providers should return the service types the app actually uses. That way the real wiring, including a test host for the Auth0 sign-in screen, can be assembled straight from the module.

Today the auth module imports AttachmentApi, ContactsApi, DocumentApi, OtpApi, LegacyApi, ProfileApi and SigningApi from remote.api. Its provideAuthApi returns a new BannerTextProvider as the BannerTextSource. Several providers already use zenvirel.api types, such as FileApi, HubSpotApi, ProductApi and VerifyOtpApi, so the module is split between two families. I want to build a sign-in test host that reuses the module. It would take provideRetrofit, then provideProfileApi, and hand the result to UserAccountRepository. That only works if provideProfileApi returns the type the repository takes, which is probably UserApi.

So I move the remaining imports to the types the app consumes. Attachment, contacts, document and OTP switch to their zenvirel.api counterparts. The profile provider returns UserApi. The signing provider returns ZenviRelService. The legacy provider works with UserService, and provideAuthApi returns a ServiceEndpoints. I keep the provider method names unchanged: provideLegacyApi, provideProfileApi and provideSigningApi. Callers that look them up by name stay put, and only the declared return types move. Renaming the methods as well would touch every call site for no gain, so I leave them.

Each new type has to satisfy its role, and I still need to confirm this. ServiceEndpoints must implement BannerTextSource. UserService, UserApi and ZenviRelService must be interfaces that Retrofit can create, with endpoints equivalent to the ones they replace. provideLegacyApi keeps its current shape: it creates the service and returns nothing usable. Whether that is right is a separate question I note for later rather than settle here. Any consumer that declared a parameter of the old remote.api types will fail to compile after this change. I need to sweep the injection graph and the existing tests for those types. I also need to check whether the remote.api package has any users left.

A test should build a Retrofit from the module's own domain, flag and header interceptor. It should then pass provideProfileApi's result into UserAccountRepository and an EmailVerificationViewModel without any casts. A Robolectric run of the sign-in screen with that host should inject the Auth0 account, the credentials manager and the view model. Provider calls like provideSigningApi should also return non-null instances of the new types.